Several Robolectric test files each carry their own private copy of a helper that saves an activity's window as a PNG under target/screens. The copies have drifted: one draws shown dialogs over the screen with a dimmed backdrop, the others don't. Screenshots should be captured one way, in one place, so every test's images look consistent and future fixes apply everywhere.

Today every test file declares a private `screen(activity, name)`. Each copy makes an ARGB_8888 bitmap the size of the window's decorView, fills it white, draws the decor into it, creates target/screens and writes NAME.png at quality 100. The copy in the account/biometric tests does one more thing. For each dialog in `ShadowDialog.getShownDialogs()` that is still showing, it darkens the canvas with 0x99000000 and draws the dialog's decorView centred on top. So a screenshot taken with a dialog open, such as "account-no-fingerprints", only shows the dialog in that one file. I'll drop the per-file copies and call a single `StartApp.saveScreen(activity, name)` from the existing `StartApp` test support. That is better than keeping the richer copy in one file and pasting it into the rest.

The shared version should probably keep the dialog overlay, since it is the superset and it changes nothing when no dialog is showing. Screens like the nearby-market or instant-app ones then come out the same as before. I also need to check whether the dialog shadows are usable under every `@Config` and runner these tests use. The imports for Bitmap, Canvas, Color and File in each file probably become unused and should go. A test should confirm that target/screens/NAME.png is written, and that a shown dialog appears dimmed and centred in the saved image.